The goods-detail and image-text-detail pages have several fragments that are word-for-word copies of one another. Each inflates the same web layout and loads HTML into a WebView. Only the HTML source differs. The duplication should go so that a fix to how this HTML loads lands in one place, while each page shows exactly what it shows today.

Right now ImageSpecificationFragment extends BaseFragment and repeats the whole setup on its own. It inflates fragment_goods_web, finds web_goods, and calls loadDataWithBaseURL with GoodsDetailsActivity.instructions as text/html in utf-8. addListeners is empty. SpecificationFragment is identical. ImageProductDeteailsFragment is the same apart from loading GoodsDetailsActivity.details. I'm moving the WebView handling into ProductDeteailsFragment and having it take the HTML from an overridable html() method. SpecificationFragment then overrides html() to return instructions.

Since the image-page specification shows exactly what the goods-page specification shows, ImageSpecificationFragment can just extend SpecificationFragment with an empty body, and its imports go away. I'm choosing this over a separate html() override, because then it can't drift from the goods page. ImageProductDeteailsFragment extends ProductDeteailsFragment the same way.

I still need to make sure ProductDeteailsFragment keeps the same base URL, MIME type and encoding, and that it defaults to details. A test should check that each page's WebView loads the right HTML.